When the review prompt appears (for example after 500 photos are organized) and the user taps RATE on a device without a store app, they should still reach the app's store page. It should open in the web browser instead of failing, so users without a store app can still leave a rating.

The review dialog is a MaterialDialog whose positive action is RATE. Its handler lives in code I still need to open. It probably builds a store-app intent and starts it without checking that anything can handle it. On a device with no store app that start has no target. Robolectric's checkActivities(true) reproduces this: starting an intent with no matching activity throws instead of being silently recorded. The fix is a fallback. I either ask the package manager whether the store intent resolves, or catch the failed start. Then I launch an ACTION_VIEW intent for the app's web store page, keyed by package id com.solsavel.imaganize. The existing store-app path should stay as it is wherever it resolves.

The test extends the existing 500-photos review scenario. It turns on checkActivities and registers a ResolveInfo only for the web page intent, so the store-app intent has no handler. It then clicks the POSITIVE button. It asserts that the next started activity is the web intent, using filterEquals so extras and flags don't matter. That pins down both the fallback choice and the exact URI and action.